The settings data-access API is being renamed across the app. Callers still use the old names, so the colour picker's saves no longer line up with it. The colour picker should write font colour, background colour and the background-image reset through the renamed setter, with the stored values and keys unchanged.

ColorPickListener saves the picked colour as its signed decimal int string. It goes under "SettingFontColor" for font picks, or under "SettingBackColor" for background picks. A background pick also writes "-999" to "SettingBackImage". All three writes go through the data access object's saveSetting. The settings API is being renamed elsewhere. SettingsAccess helpers become getString and putString, getSettingList becomes getSettings, and AuthorInfo becomes Setting. Instance-level saveSetting probably becomes setSetting, so this listener would stop compiling. I only swap the method name and leave keys, value formatting and the branching alone. An adapter or alias for the old name would just keep two spellings alive.

The "-999" write stays coupled to background picks only, and font picks still leave SettingBackImage alone. I still need to check that setSetting stores exactly the same strings as before. A test should pick a colour in each mode and read back "-65536" for opaque red under the right key, plus "-999" for the background case. Other callers of saveSetting still need a look.